Several drawing helpers in the game canvas have names that do not match what they draw. The one called "rays" draws a single horizontal line that fades from bright at the centre to dark at the edges, used as a divider under titles and score lists. The one called "option" draws a level group's name and subtitle. One local variable in the credits loop is called "item" but holds a line's y position, and one menu page sets the same font palette twice in a row. Please rename these for clarity and drop the duplicate call, with no change to what is drawn.

The helper drawRays loops i from 0 to 15, sets a grey of 15 + (i << 4), and draws a line on the single row yOffset from 88 - xOffset to 88 + xOffset - 1, where xOffset is 88 - (i * 88 >> 4). Each pass is narrower and brighter, so the row reads as one line that glows in the middle and fades outward. Its own comment already says this. Nothing radiates from a point, so "rays" misleads anyone reading the menu, credits, level select or results code, where the helper marks off a title from its list or a subtotal from a total. I will call it drawDivider, and since xOffset is really half the line's width, I will call that halfWidth.

drawOption takes a y position, a group index and a palette. When isEnglish is set it prints the group name from string 1 + group, and its comment says that otherwise the name and subtitle go on one line. It is used on the group list, to blink the current group, and as the header on the level list and level intro. It never draws a general menu option, so drawGroupName fits better and keeps it apart from real menu entry drawing.

In the credits loop, the local item holds creditLineY[idx]. That value is compared with startLine, checked against startLine + 8, and added to yPos to place the text. It is a y coordinate, not an item, so lineY describes it. The assign-inside-condition form stays as it is, so the checks and the early break do not change.

On the skill page, when Actor.skillMask has the flag bit set, font.setPalette(0) is called twice in a row. The second call does nothing new, so I will drop one and leave the palette state the same.

I considered making the divider's width or colour into parameters, since 88 and 16 are hardcoded. Every call site only passes a y value, though, and this is meant to be a pure rename. Changing the shape now would mix in a change in behaviour. Both helpers are private static, so every caller is in this file. I will update each one: the menu title, the pause screen top and bottom, the skill page, the credits frame, the group select, the level select, the level intro, and both score tallies. Then I will grep for drawRays and drawOption to make sure neither name is left anywhere.

Nothing rendered should change. A test that captures the frame buffer for the title menu, group select, level select, stage tally and final score, before and after, should match pixel for pixel. For the divider in particular, it should check that row yOffset ends up with grey 255 across x 82 to 93 and grey 15 at x 0 and x 175, as the comment states. A credits screenshot at a few scroll offsets would confirm that lines still clip and stop at the same rows.